The data-binding implementation classes hardcode raw integers for binding ids: 112 for the viewModel variable, and 0 for the generic "whole value changed" field id. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The bindings need to keep working when ids are renumbered.

Today setVariable in FragmentReferralsBindingImpl accepts a variable only when variableId equals 112, and setViewModel fires notifyPropertyChanged(112). onChangeViewModelMutableHin marks bit 0x1 dirty only when fieldId is 0. Those literals match the current BR numbering only by coincidence. Once BR.viewModel shifts, setVariable returns false and the view model is never set, so the layout goes blank with no error. The sibling binding classes for deposit, withdraw, debit card, sub-lock card and account address have the same literals.

The fix is to import com.talvara.kinesisapp.BR and compare against BR.viewModel and BR._all. The compiler then tracks the numbering, and I keep the existing control flow and dirty bits unchanged. I am not adding a per-class constant, because it would just move the hardcoding to a new place. I will also reword the comments that still say "112" or "fieldId 0". Other binding classes probably need the same treatment, so I should search the project for the leftover literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also post a LiveData value and check that the binding rebinds.